The loan calculator has tests for the schedule maths but none for the form screen itself. Nobody checks that an empty amount is rejected with the "请填写贷款金额" toast, or that a typed amount opens the result screen with the right total and number of monthly rows under the default settings. Without that, a wiring mistake between the form and the result screen would go unnoticed.

The existing tests call LoanResultLibActivity.schedule and money directly, so they cover the calculation but never the LoanFragment form. What stays untested is the path from the form to the result screen: the click handler on must_start_loan_any, how it reads must_loan_num_et, the intent extras it builds, and how the result activity reads them back. I want one Robolectric test that goes through that path. It hosts the fragment in a plain FragmentActivity and commits it with commitNow. It calls ToastUtil.setup with the application first, because the util probably needs a context before it can show anything.

The test first clicks with the field empty and checks the latest toast text. Then it types "1", clicks again, and takes the next started activity from the host. It builds the result activity from that intent, so the extras are used as the real app would use them. With the defaults of 30 years at 4.9% and equal monthly payments, the total should read "10000.00", which probably means the amount is entered in units of ten thousand. The list should have 360 rows. Together these pin down the unit scaling, the default term and that the intent is built correctly.